The payment-systems screen still injects the Google Pay driver by its old interface, `IGooglePayDriver`, from the app's data domain package. The Google Pay interface now lives in the shared `googlepay` package under a new name. This screen should use that shared type, as the other Google Pay screens do, so the DI lookup stays consistent.

`CalneVoSystemsActivity` imports `IGooglePayDriver` from `ua.com.evrivel.uklondriver.data.domain.payments.googlepay` and resolves `googlePayDriver` through Kodein `by instance()`. `CalneVoGooglePayActivity` and `RestrictionsActivity` are moving to `googlepay.PaymentProcessor` in the same way. If this activity keeps asking for the old type, Kodein would resolve against a different binding key. That probably means a missing-binding failure at runtime once the old interface is gone, or a split between two bindings if both stay around.

The fix is small. I swap the import and the declared type of the `googlePayDriver` property and leave the field name alone, so its call sites in `CalneVoSystemsContent` keep compiling. This assumes `PaymentProcessor` exposes the same methods the screen already calls, which I still need to check. I also need to confirm the DI module binds `PaymentProcessor` and find any other importers of the old interface. A test should show that the activity resolves `googlePayDriver` from the DI graph without error.